The query filter produces wrong results in two situations. If the same filter is turned into SQL once for all books and once for non-local books only, the second call returns the first call's cached WHERE clause, whichever form was asked for. And when the filter is set to include only local books but the query has no local books, the result is not an empty match whenever other conditions or search text are also set. Both cases should give correct, empty-when-appropriate results.

toSql(onlyNonLocalSql) returns cachedWhere whenever it is non-null and ignores the argument. The two forms of the clause differ while local filtering is enabled, so a call with the other value gets the wrong SQL. I'll store the onlyNonLocalSql value next to cachedWhere. A hit will then require both a cached string and a matching flag. The flag is written only when cachedWhere is written, so the existing rule still holds: no caching while search text is set and cachedIdList is null. Keeping one cache slot tagged with the flag is simpler than keeping two slots. Callers probably don't switch back and forth often, so an occasional rebuild is fine.

The second bug is in the branch where no local books exist. Today it appends "0" for localInclude, or "1" otherwise, but only when the builder is empty and there is no search text. So an include-local filter combined with other conditions adds nothing and matches non-local books. I'll make localInclude always add a false term, joined with " AND " when the builder already has content. The "1" case stays limited to an empty builder with no search text. I still need to check that whatever the later code appends, such as the search id condition, joins correctly after "0". Tests should cover two things: alternating the flag gives different clauses, and include-local with no local books plus other criteria matches nothing.